Utility helpers are split across two classes. `AppUtils` extends `AppUtils2`, and callers import one or the other with no clear rule. This split makes it hard to find helpers and easy to reference the wrong class. I want a single `AppUtils` that every caller uses, including AlbumPicker's empty-album toast.

Right now AlbumPicker calls `AppUtils2.showThrottledToast` to warn when the album adapter is null or empty. Other classes do the same, as do the deferred runnables that call `isFragmentDead` and `AppUris.getFileUri`. `AppUtils` is a subclass of `AppUtils2`, so both names resolve to the same static methods. Nothing here is broken at runtime. The problem is that the hierarchy has two entry points. I'm folding the helpers into `AppUtils` itself so it stands alone instead of extending `AppUtils2`, and I'm keeping its constructor protected.

Another option is to leave `AppUtils2` as the base and just switch every import to the subclass. That would keep the split without any benefit. Once `AppUtils` no longer extends `AppUtils2`, every reference to `AppUtils2` has to be repointed. That covers this file's import and toast call, plus the loaders, the runnables and `AppUris`, which already imports `AppUtils`. Other references probably remain and still need a look. Behaviour should not change. A check should confirm that the throttled toast still appears once for an empty album and that `showThrottledToast` still returns whether it was shown.